Several table-name helpers in AccountsTemp return mixed-case names such as "AppAccountSteam", "TokenDetails", "UserAppAccountDetails" and "Validate". The tables exist under lowercase names, so queries built from these helpers can fail on case-sensitive databases. The helpers should return names that match the real tables.

Each nested enum in AccountsTemp has a static table() that returns a hard-coded mixed-case string, for example "AppAccountSteam" for the group holding APP_ACCOUNT and APP_ACCOUNT_MEMBER, or "TokenDetails" for the token columns. When a query is built from these strings, the casing reaches the SQL as written. On a database that treats table identifiers case-sensitively, or that folds unquoted names to lowercase while the name is quoted, the tables are not found. The simplest and clearest fix is to write the lowercase name directly in each table() method. Lowercasing at runtime where the strings are used would scatter the fix and could miss some call sites.

I still need to check the sqlname() methods next to each table(), and any schema or migration files, so the names agree everywhere. The other changed files probably hold matching lowercase DDL or query strings. A test should assert that each table() returns the exact lowercase name. A query against a case-sensitive test database should then resolve all four tables.